The holder that FirebaseManager.initialize receives and keeps as mainHolder has an opaque type name, and its activity sits in a field called `c`. Callers and tests cannot tell what it holds. The type and its field should say that they carry the activity.

Right now initialize takes an Activity plus a holder of type k_2 and stores the holder in the static mainHolder. The remote-config apply path casts mainHolder.c to AppActivity, and the test checks mainHolder.c too. AppActivity builds the holder with its own instance and the number 6. Nothing in the names says that `c` is the activity or what 6 means, so every reader has to work that out again. I want a rename only, with no change in behavior. That means a plain holder class whose final field is named activity, with the constructor keeping the (Object, int) shape so the existing calls stay the same. I am not replacing the holder with a bare Activity, because initialize already keeps the first Activity separately and mainHolder is swapped on each call.

The rename touches the import and signature here, the static field and the cast in FirebaseRemoteConfigManager, the construction in AppActivity, and the test. In FirebaseRemoteConfigManager I also give aw a readable name. Other users of k_2 probably exist and still need a look. The tests should keep pinning that mainHolder.activity is the same object as the passed activity, and that two calls to initialize log cmp_pop_show only once.